The request callbacks for the temple and personal screens close their loading indicator with a call named around "dialog". The shared activity API now uses a neutral name for hiding the loading indicator. These callbacks need to use that name, and behaviour must not change: the indicator still goes away on every success and failure path.

In TempleBaseInfoCallback, onSuccess parses the result into activity.templeBaseInfo and calls activity.dismissLoadingDialog() before it checks the codes. onFailure only dismisses the dialog and shows no warning. The same dismiss call appears across many sibling callbacks: the hot and near temple lists, news, monk lists, the personal screens and payment records. Some of them also call adapter.addData, which is being renamed to addItems in the same pass. The activity-level method is probably being renamed to hideLoading, so each call site has to follow, or the build breaks.

I am keeping this a straight rename and not adding an alias. If the old name stayed on as a wrapper, the naming would split and the stale call would linger. Ordering matters here. In TempleBaseInfoCallback the hide must still come before the code-10-to-14 warning and the delayed close. Other call sites have their own ordering, such as after stopRefresh or after bindRecord, and those must stay put. A test should check that the loading indicator is hidden after both onSuccess and onFailure, including when the result is null.